The way the app finds its on-screen activity is spread across several casts to different holder types (ActivityHolder, ContextProvider, Result, AndroidPlatform). It is unclear who sets the activity and whether a destroyed activity can linger. The app needs one place that tracks the live activity. Picture-in-picture, sharing, shortcuts, playback callbacks and volume should all reach the activity, context and audio manager through it. Once the activity is gone, it should not stay reachable.

Today callers get the activity in several ways. They cast PlayerUtils2.getPlatformCallback() to ActivityHolder, or they go through BaseActivity.perma. The audio manager and context come from casts to Result or ContextProvider. Sharing goes through an AndroidPlatform cast of PlayerUtils2.platform(). Each cast assumes the callback object is every one of these types, which is fragile. The activity side also has no clear lifecycle here: SyncplayActivity does not register itself in onCreate, and nothing clears it in onDestroy.

I'm making the platform callback a single typed object with a volatile WeakReference<SyncplayActivity>. It will also hold a currentActivity() accessor, the context, a lazy audio manager, and shareText. SyncplayActivity sets the reference right after super.onCreate. In onDestroy it clears the reference only if currentActivity() is still this same instance. Recreation can run the new activity's onCreate before the old one's onDestroy, and a blind clear would wipe the new registration. The weak reference keeps a leaked activity from being pinned if onDestroy is skipped. Every caller then drops its cast and reads the typed field. Callers must keep handling null: the picture-in-picture action does nothing, the room callback gets null at once, and the shortcut is skipped. A test should pin down that recreating the activity leaves the new instance registered, that destroying the sole activity yields null, and that shareText falls back to the context with FLAG_ACTIVITY_NEW_TASK.